The repository class and the Retrofit service interfaces around it declare their return types as `rx.c_2`, a name that tells a reader nothing. The class doc comment even says errors and threading "come from the returned c_2", which is unclear, and another interface's doc already talks about "Observable methods". Every network method here is meant to hand back an RxJava `Observable` that the caller subscribes to. The signatures should say that plainly, so the public API reads correctly and callers can see they get an Observable. Behaviour must stay exactly the same.

Right now `WelriZaRepository` is a thin pass-through. Each public method, from `getLectureSheet` and `getListenSection` through `uploadVideoProgress`, returns the result of the matching `WelriZaApi` call unchanged. Every one of those signatures is typed `c_2<...>`, imported from the `rx` package. The class doc says that errors and threading come from "the returned c_2 and its subscriber". I find that name unclear. What callers actually get is an RxJava stream, and nothing in the repository maps, schedules, or catches anything. So the type name is the only thing that tells a caller what the repository returns.

The problem is readability and consistency, not behaviour. `WelriZaApi`, `Wrt2OptApi`, `BroadcastApi`, `TabIconApi`, `OfflineApi` and `QuoteService` all use the same `rx.c_2` import. `QuoteService`'s doc already calls its methods "Observable methods", which shows the code means `rx.Observable`. Call sites and docs say one thing and the signatures say another. I'll use `rx.Observable` directly. The other possible fix is a Kotlin typealias or a local wrapper that keeps the `c_2` name, but that would only keep the unclear name alive. Retrofit's RxJava adapter also has to see the real `Observable` type on the interface methods to pick the right call adapter, so the service interfaces need the real name anyway.

In the repository this means swapping the import to `rx.Observable`. Every return type from `getLectureSheet` to `uploadVideoProgress` becomes `Observable<T>` with the same type argument. The class KDoc should say "returned Observable" so the comment matches. The bodies stay as they are: each still returns the api call directly, so the one-to-one pass-through and the unchanged error and threading behaviour hold. The KDoc notes stay correct too. `getVideoCourses` is still the only method taking an `Int` id, and `uploadVideoProgress` still emits `Unit`.

The repository compiles only if `WelriZaApi` returns the same type, so that interface changes in the same step, including methods the repository doesn't wrap, like `uploadQscoreTraceLog`. The other Retrofit interfaces and `QuoteService` use the same import. I'm renaming them together so no module keeps a mix. Implementations of `QuoteService` and any other consumers that import `rx.c_2` or declare variables of that type probably need the same edit. I still need to search the project for remaining `c_2` references, in both Kotlin and Java, before this builds cleanly.

Edge cases are few because nothing runtime-related moves. The generic arguments must stay exactly as they were: `Map<String, TabIcon>` in `TabIconApi`, `Unit` for `uploadVideoProgress` and `updateLearningProgress`, `JsonElement` for the trace log. I'll also check that the `Observable` resolved is the RxJava 1 one under `rx`, not an RxJava 2/3 type from another package, since the Retrofit adapter setup depends on that. The private constructor and the `ApiResultMapper` superclass stay untouched.

For tests, I want a compile-level check that each repository method is typed as `rx.Observable`. I also want a simple delegation test: with a mocked `WelriZaApi` returning a known `Observable`, each repository method should return that same instance for the same arguments. That covers the `Int` parameter of `getVideoCourses` and the `SkillPartProgress` body of `uploadSkillPartStatus`. If there's a Retrofit-level test with a mock server, running one endpoint through it confirms the call adapter still handles the declared type.